In the payments catalog list, a row whose item has no code can show a bank icon left over from a recycled row, or one that finishes loading late. Such a row should show the bank placeholder instead, so users do not see another bank's logo beside the wrong entry.

In the CatalogAdapter binding, iconView only gets work when item.code is non-null: loadIcon(url = it) runs, and otherwise nothing touches the view. Because RecyclerView reuses holders, a row bound to an item with a null code keeps whatever drawable the previous item put there. An earlier Glide request targeting that ImageView may also still be running and land after the rebind. The fix is to handle the null branch. There I cancel any pending request on the view with Glide.with(this).clear(this), then set R.drawable.ic_bank_placeholder. Calling clear first matters, because otherwise a late result could overwrite the placeholder.

I keep using loadIcon for the non-null case and do not change its contract. It is probably an extension that uses Glide, but I still need to check that. I also need to confirm that ic_bank_placeholder exists in the presentation module's resources, since I am importing that R. A test should bind an item with a code and then rebind the same holder to an item with a null code. It should assert that the view shows the placeholder and that no pending load later replaces it.